The harness that starts the app under Robolectric writes a fixed remote-config file. It holds only the schedule switch and the base URL, so there is no way to try the app against other remote-config values, such as a frame version code, from the command line. Notifications are printed only after a -Dpush message. Any notification the app posts while it starts up goes unseen. I want to pass extra remote-config values when launching, in the form -Dconfig="key=value;key=value". I also want to see the notifications that exist right after the first screen is shown.

Today the harness creates target/remote-config.properties with two entries, switch_url_psl_schedule=1 and base_url_psl_schedule pointing at the local ApiServer. It then sets firebase.remoteconfig.file to that path. Nothing else can be injected. The simplest extension follows the existing -Dpush convention: read a "config" system property, turn each ';' into a newline, and append the result after the fixed entries. When the property is missing, the default is the empty string, so nothing is appended and the file stays as it is. Because the fixed entries come first, a user key that repeats one of them comes later in the file. Which value wins probably depends on how the properties file is loaded, so that needs a look. I don't add a trailing newline, which a properties file tolerates. Values that themselves contain ';' can't be expressed, which matches the push syntax and is acceptable. The class javadoc should mention the new property next to -Dpush, with psl_sc_frame_version_code=2 as the example.

The notification listing lives at the end of the push-handling method. It gets the NotificationManager, walks shadowOf(nm).getAllNotifications() and prints each one with the intent it opens. Startup-time notifications never appear. I pull that loop out into a private printNotifications() method. The push path calls it after waitForAnswers(), as before. The startup path calls it right after show(activity) and before the taps are processed, so it reflects the state after launch.

I'm also changing the first Camera photo from red.jpg 0xFFC83232 to grey.jpg 0xFFB4B4B4. The count stays 2, so the album keeps its shape, and the image is probably easier to tell apart in screenshots. A test should check three things: that -Dconfig values reach the remote-config file as separate lines, that an empty or missing property leaves the file with only the two fixed entries, and that notifications print both at startup and after a push.